The goods tests carry a separate test for a name typed in the list's search box after a search by criteria, and a pull-down that should reload that name's products. Its opening steps copy the start of the catalogue search test: log in, open GoodsListActivity, search by name in the criteria form, wait for the rows. That costs another login and list load, and leaves two copies to keep in step. The wanted outcome is that the same behaviour stays covered without the repeated setup. The later box search and pull-down should still prove that 碎纸机 rows come back and 硒鼓 rows do not.

Two tests in this class start the same way. catalogueSearchedByName logs in as 13800000003 and opens GoodsListActivity. It searches by the name 硒鼓 through the search form and checks that a 硒鼓 row priced 299 shows and that 激光打印机 does not. nameSearchAfterCriteriaSearchIsWhatAPullDownReloads opens the same list and waits for both 激光打印机 and 硒鼓. It then goes through the same GoodsSearchActivity round trip with 硒鼓. Only after that does it do its own work: type 碎纸机 in R.id.choose, press newsearch, then pull down and check what the reload brings back.

The second test's opening is almost entirely the first test. It costs an extra login and list load, and it is a second copy that can drift. Its own point, that a name search typed after a criteria search is the one a pull-down reloads, follows on naturally from where the catalogue test stops. When catalogueSearchedByName ends, the list holds the 硒鼓 criteria result, which is exactly the state the second test builds up to. So I plan to move its tail onto the end of the catalogue test and delete the separate test. This matches what is going on elsewhere: repeated setup in the order, customer-care and approval tests is being folded into shared helpers.

I am not adding a helper here, because the shared steps only have one user once the tests are merged. The catalogue test's doc comment needs to say that it also searches by a name in the box afterwards. A short comment in the body should carry the reason the dropped test gave for itself.

The appended part keeps the same waits. After newsearch it waits until 碎纸机 shows and 硒鼓 is gone, which proves the box search replaced the criteria search. Then it calls onHeaderRefresh on main_pull_refresh_view. The reload leaves nothing on screen to poll for, since the right rows are already there. So I wait 1500 ms for the reply to arrive, then call SalesFlow.loaded. A fixed wait is crude, but a condition-based wait would pass straight away and prove nothing about the reload.

The final checks are the behaviour to pin: after the pull-down, 碎纸机 is still listed and 硒鼓 is not. That shows the refresh uses the name from the box, not the earlier 硒鼓 criteria. The catalogue test's earlier assertions stay as they were. A failure there now also stops the reload check, which is acceptable because the reload check only means something once the criteria search has worked.